The deprecated progress listener hands out a renderer object when asked for a track output, which is not a track output at all. It also implements a release method that the provider interface no longer uses. The class should satisfy the current provider contract and return a no-op track output.

Today DeprecatedProgressListener implements TrackOutputProvider. Its obtain(int, int) builds a new DefaultRenderer, and it overrides release() as an empty method. Neither matches what a track output provider should do. Whatever calls obtain expects something that quietly accepts sample data. A renderer is the wrong kind of object for that, probably through an old type mix-up. The interface's lifecycle hook now looks like onSignal rather than release, so the override has to be renamed, or the class stops compiling against the interface. That interface change needs a check across other implementers.

The fix is to return ExoPlayer's DummyTrackOutput, which discards everything, and to import TrackOutput and SeekMap from the extractor package so the signatures resolve against the real types. I prefer this to writing a custom no-op output, because the library already provides one. A test should check that obtain returns a fresh DummyTrackOutput for any id and type, and that onSignal is a harmless no-op.